The base class for every SQL expression node is called `Limit`. That reads as a LIMIT clause, not a general expression, so signatures like `collectConjuncts(Limit expr, …)` or `Limit rewrite(ColumnItem)` are misleading to anyone reading the rewriter, converter and data-context code. The base expression type should get a name that says what it is, used consistently everywhere, with no change in behaviour.

In this join rewriter, `collectConjuncts` and `isConjunctive` take a `Limit` and check whether it is a `BinaryCondition` joined by `LogicalOperator.And`. When the rewriter copies a comparison onto the other table's column, it casts the cloned right-hand side to `Limit` before building the new `ComparisonPredicate`. Every one of these uses means "any expression node". The name comes from the shared base class that `StringValue` and the other node types extend, and that is where the confusion starts. Casting to something called `Limit` makes these lines look wrong even though they work.

I'm renaming the base class to `SqlExpression` across the whole project rather than adding an alias or a subclass, because a second name would leave both in use. This file only needs its cast and two parameter types changed. The rest of the rename is mechanical: the `ExpressionRewriter` and `ColumnMatcher` signatures, their implementations, `copyFrom` overrides, the row arrays in the data context, and `CriteriaExtractor`. Comments that say "literal Limit" need rewording too. No logic changes, so a test should confirm that conjunct collection and predicate propagation through inner joins give the same rewritten SQL as before.